On the settings screen, the change-password entry can stay hidden for a logged-in user who should see it, because it is only ever hidden and never shown again. Also, when checking for updates fails, the user gets no feedback at all. Both should behave sensibly.

In the logged-in branch of the settings screen, I hide mChangePwd_text when SharedPMananger's getUpdateSysStatus() returns 1, but nothing makes it visible in the other case. If the view was already GONE, say from an earlier pass through this code with a different status or from its initial state, it stays hidden even when the status is no longer 1. Adding an else branch that sets it to VISIBLE makes the view follow the status either way. A test should cover a status of 1 and then a status other than 1, and confirm the entry comes back.

The update-check callback's onFailure calls super and then has an empty branch for "connection timed out", so the user is left guessing. I'll call ApplicationUtil.showToastInLogin with a message asking them to check their network connection, and show it for every failure, not only timeouts. The empty timeout branch can stay untouched.